Code that collects or exposes state flows currently refers to them through the project's own `LiveStateFlow` type rather than the standard coroutines state flow interface. Casts, fields and locals should all use the standard read-only state flow type, so collectors depend only on the library contract.

In `CoroutineBlock`, the help config case casts `helpConfigProvider.stateFlow` to `LiveStateFlow` and calls `collect` with a `ProducerBlock`. It suspends if the result is `coroutineSingletons`, and otherwise throws `KotlinNothingValueException`, because a state flow's collect never completes normally. All this body needs is the ability to collect, which `kotlinx.coroutines.flow.StateFlow` already provides. Binding the cast to a project-specific type couples this block to an implementation detail for no gain. I will import `StateFlow` and cast to it instead. The suspension check and the throw stay as they are.

The same switch has to happen wherever `LiveStateFlow` appears as a declared type: view model fields such as `uiState` and `state`, locals holding `SavedStateHandle.getStateFlow` results, and other collector casts. Otherwise the types disagree across the codebase. I still need to check that whatever object `Logger6.stateFlow` actually holds really is a `StateFlow`, so the cast cannot fail at runtime. A test should pin down that the handler receives the current help config first and then each later change.